The booking-order pre-edit adapter no longer compiles now that the group and child row items it shows return their payloads as plain objects instead of handing back whatever type the caller asks for. The goods list, child SKU rows, stock display settings and the slide switch that ticks a goods row all read these payloads. The app needs to build again with the same screen behaviour: group rows show goods details and stock switches, SKU rows show in-transit and stock quantities, and toggling the switch still marks the goods as checked.

In this adapter, convert reads each row's payload straight into a typed local. A type 0 row takes a PoGoodsModel from item.getData(). The group row with the stock settings takes a StockShowModel from item.getO2(). The default branch takes a SkuCheckModel from getData(), then reaches the parent through ((GroupItem) item.getO2()).getO2() for its StockShowModel. The open and close callbacks of the slide switch listener fetch the GroupItem at the tagged position and read its PoGoodsModel to set isChecked. All of this assigned without casts, so getData and getO2 probably used to infer their return type at the call site. They now seem to return Object, which breaks every one of those assignments.

The fix I want is an explicit cast at each read, to the type the code already assumed. I could make GroupItem generic again and parameterise the adapter instead. But in the same set of changes the inout goods fragment drops its GroupItem<InoutGoodsModel> and ChildItem<InoutGoodsModel> forms for raw GroupItem and ChildItem, with casts on getData. Matching that keeps the item classes one consistent shape across the project. A generic parameter would not help much here anyway: a single GroupItem carries a PoGoodsModel in one row type and a SkuCheckModel in another, and getO2 can be a StockShowModel or a parent GroupItem.

The casts add no runtime checks that the inferred generics did not already make. A wrong payload type fails with a ClassCastException at the same spot either way. Casting null is fine, so the null check on stockShowModel in the group branch still behaves the same. The default branch still dereferences the parent's StockShowModel without a check, exactly as before. Its existing comment says the parent must carry a non-null one. The other compile fixes in this batch are separate from this file and need their own edits: the OrdersAdapter addData override widened to Collection<? extends OrderItemModel>, and the DFMulModelBottom.Callback<DFModelBeanImpl> anonymous classes in the order filter popup.

A test should bind a goods group row, a stock row and a SKU child row. It should then check the text and visibility they set, including tv_purchase_qty following showOnWayQty. It should also fire open and close on the slide switch and confirm that isChecked flips on the PoGoodsModel at that position.